The withdraw-reward request in `gotoWithdrawReward` no longer builds against the project's current network layer. The way it gets the shared `ApiNet` client and reads the HTTP response no longer match what those APIs expose. It needs to build again with the same behaviour, so the reward flow keeps working.

Right now `gotoWithdrawReward` returns `BaseEntity(-1, null, "当前网络不可用", false)` when offline. Otherwise it gets the client through `ApiNet.getInstance()` and reads the response as Kotlin properties: `code`, `message`, `body`, and the request's `url` and `headers`. The sibling request helpers are moving to `ApiNet.instance`, so `ApiNet` probably now exposes a Kotlin-style singleton property. The property-style OkHttp reads are probably rejected by the OkHttp version in use, which offers `code()`, `message()`, `body()`, `url()` and `headers()` as methods. The order loader is being switched to those method calls the same way, so I'm matching it rather than adding a wrapper or changing dependency versions.

The behaviour stays as it is. Non-200 responses are logged and mapped to code -1, with `message()` falling back to "网络请求错误". A null body becomes an empty string before the Gson parse into `BaseEntity<RewardResultEntity>`. Inside `run`, `val code = code()` still resolves to the response method, so the shadowing is harmless.

A test should check three cases:
- Offline gives the -1 network-unavailable entity.
- A non-200 response gives -1 with the server's message.
- A 200 response parses its JSON, and a missing body is treated as an empty string.